Across the app and its Robolectric tests, view lookups still cast the result of findViewById to the concrete view type, such as TextView or Button. These casts are redundant noise. Remove them throughout, including in the MineActivity test, and leave behaviour unchanged.

In the MineActivity test, the nickname and tag-prompt views are fetched with an explicit cast, for example (TextView) mine.findViewById(R.id.userInfoNicknameTv). Activity.findViewById and View.findViewById are generic in the SDK the project compiles against, so the declared type of the variable is enough for inference and the cast is redundant. I'm removing these casts everywhere the result goes straight into a typed local or field: adapters, dialogs, activities, fragments and the test classes. Custom types like ClearEditText infer the same way. Inline casts that call a method directly on the lookup, such as ((TextView) detail.findViewById(...)).getText(), still need the cast, because nothing else gives the type. I leave those alone.

This is a pure cleanup, so runtime behaviour doesn't change. A wrong view type still fails with ClassCastException at the assignment. The existing tests, including showsTheNicknameAndOpensEachEntry, should pass as they are and serve as the check.